The leverage dialog is still tied to the old contract view model. The other contract trading dialogs and popups are being moved onto the derivatives transaction view model, so leaving this dialog behind would force the screen to hold two view models or stop it from opening the dialog at all. Callers need to construct the leverage dialog with the same transaction view model as the rest. Its cross-margin display should keep following the current margin mode.

Today LeverageDialog takes a ContractViewModel in its constructor and stores it in a field. In two places it reads that model's crossMarginMode flag. One is the branch that fills in the long and short amount text when no position is set. The other is a bare read near the end of the position handling. The sibling dialogs are moving to DrvTransactionViewModel: NewDealInfoConfirmDialog, ClosePopup, MarketBackhandDialog, AdjustLeverWarningDialog and AdjustMarginDialog. On that class the cross-margin flag is called isCrossMargin. So the cause is just a type and naming mismatch, not a logic bug.

The least risky approach is a direct substitution. I change the import, the field type and the constructor parameter to DrvTransactionViewModel, and I replace each crossMarginMode.get() with isCrossMargin.get(). I could keep a ContractViewModel overload or an adapter, but the other dialogs take the new type directly, so doing the same keeps callers uniform. Any other members this dialog calls on viewModel probably need checking too, to confirm they exist on the new class with the same meaning. The second read of the flag discards its result, and I leave it as it is.

Whatever code constructs LeverageDialog also has to pass the transaction view model, and that call site still needs a look. A test should confirm that with no position and isCrossMargin true, the dialog shows the combined long and short amounts and fills longValueView and shortValueView. It should also cover the branch taken when cross margin is false.